The API client decides whether a server response succeeded by comparing the response code against a hard-coded literal zero. The success code should come from the SDK's shared constants so it is defined in one place and the check stays consistent if that value ever changes.

Right now ApiClient reads getRespcode() and getRespmsg() from the parsed response and treats anything other than the literal 0 as a failure. On failure it throws BelrerixOnSiteSigningSDKException, with a fixed message when respmsg is empty and a different path otherwise. The 0 is a magic number that says nothing about meaning, and any other place in the SDK comparing against a success code could drift from it.

I'll import the shared constants class, Contant (the spelling is odd, but that is its name), and compare against a named SERVER_CODE_SUCCESS instead. I'm not redefining the value locally. I still need to confirm that SERVER_CODE_SUCCESS equals 0, otherwise behaviour changes. The error branches stay as they are. A test should check that a response with the success code passes through, and that any other code throws, both with an empty message and with a non-empty one.